The sticker preview adapter still builds against a set of project-local helper packages for its function type, null checks, image options and view show/hide. It also calls a Glide method that is not part of Glide's public request-manager API. The base sticker adapter and the other adapters are moving to the Kotlin runtime types and the shared util and extension helpers, and the base constructor now expects a typed click callback. This adapter should follow the same move so the sticker code compiles consistently. Its behaviour must stay unchanged: at most 8 stickers, a "+N" overlay on the last cell, and hidden text elsewhere.

Today the preview adapter loads each sticker through Glide, first passing `ColorParser.defaultOptions()` from `app.imaging` to a request-manager method called `i`. On the eighth cell (position 7), when the model holds more than 8 stickers, it null-checks `tvAdditionalCount` with `app.checks.Intrinsics.checkNotNullValue` and shows it through `app.ui.DensityUtils`. It sets the text to "+" plus the count beyond 8. Every other cell hides the text so a recycled view does not keep a stale count. The constructor takes a raw `app.functions.Function1` and hands it to `StickerBaseAdapter`. That base class is switching its field and constructor to `kotlin.jvm.functions.Function1<? super String, Unit>`, so this subclass has to use the same type to stay in step.

I could keep the local helper packages and add adapters between them, but that would leave two parallel sets of helpers while the neighbouring adapters drop theirs. Instead I use Kotlin's `Intrinsics.checkNotNullExpressionValue`, Glide's real `applyDefaultRequestOptions` with `util.ColorParser.defaultRequestOptions()`, and the shared show/hide extensions. I still need to confirm that `util.ColorParser` actually exposes `defaultRequestOptions`, and that the extensions class provides `show` and `hide` for a plain view. Callers that build this adapter probably pass lambdas that now need to return `Unit`, so they need a look.

The cell logic itself should not move. The condition stays `position == 7 && size > 8`, the text stays `size - 8`, and the else branch still hides the view. A test should cover a model with exactly 8 stickers, where nothing is shown, and one with 9, where position 7 reads "+1". It should check that positions other than 7 always end up hidden, even after a view is rebound. It should also check that default request options are applied before the load and that clicking a cell delivers the sticker's remote address string to `onClick`.